The region-state coroutines still take and store a ConfigSource as their store. RecomputeRegionAsync already works against RegionPolygonManager and expects to launch these coroutines with it. The store type should be RegionPolygonManager throughout so the pieces fit together and build.

Right now RefreshStoreCoroutine holds a ConfigSource in its store field and takes one in its constructor. Its invokeSuspend checks the result with ResultKt.throwOnFailure and then returns ConfigSource.visibleBounds(store). FetchStoreCoroutine has the same body. RecomputeRegionAsync wants to pass its RegionPolygonManager tracker into RefreshStoreCoroutine to get the bounds, so the store type has to become RegionPolygonManager. The field, the constructor parameter, the static visibleBounds call and the class comment all change. The behaviour stays the same.

I am changing the type itself rather than adding an adapter. The sibling coroutines FetchStoreCoroutine, ApplyStatesCoroutine, StateSnapshotCoroutine and SetStateCoroutine get the same swap. StateSnapshotCoroutine and SetStateCoroutine also move to kotlin.Pair, and ApplyStatesCoroutine and SetStateCoroutine move to Function1 listeners. RegionPolygonManager probably needs a static visibleBounds that takes the manager; I still need to check that. I am leaving the constructor parameter name as configSource. A test should check that invoking the coroutine returns the manager's visible bounds, including when they are null.